Scoreboard page scripts cannot read the parameters of the HTTP request that shows the page, because `new HTTPRequest` is not available in their script scope. Those scripts need `new HTTPRequest()` to work so they can read request parameters and render the page to match.

Right now the runner enters a JavaScriptContext and calls initStandardObjects on the scope, and nothing more. So a scoreboard script only sees the standard objects, and `new HTTPRequest` fails there. The new host object HTTPRequestSCR has getClassName "HTTPRequest" and a getParameter function backed by an HttpRequestModel. To make it available, I register it with ScriptableObject.defineClass. I do this only when the scope type is Scope.Type.SCOREBOARD, so other script types do not get a constructor that has no meaning for them. Whether report pages run under that same type probably still needs a look.

defineClass throws checked reflection exceptions. I wrap them with Context.throwAsScriptRuntimeEx inside the existing try, and the finally still exits the context. Someone still has to call setRequestModel on the instance. Until they do, getParameter returns null. A test should check two things: a scoreboard scope can construct HTTPRequest, and a scope of another type cannot.